The calendar's date type is hard to use and to read. Its accessors and factories have one-letter names such as o, d, j, i, h, m and l. Nothing in the names says which is today, which builds a date, which gives the year, month or day, or which compares two dates. The adapter and the vertical calendar view even need comments to explain what a call means. I want the date type to have a clear, readable public API so that callers and tests can create dates, read their parts and compare them without guessing.

Right now the adapter gets today from CalendarDay.o(). setRange fills a missing bound with CalendarDay.d(year, month, day), built from today.j(), today.i() and today.h(). getPosition clamps a date with date.m(rangeStart) and date.l(rangeEnd). The comments around these calls exist partly to say what the letters mean. For example, the setRange comment notes that the offset goes into "the first argument of CalendarDay.d", and the getPosition comment is phrased in terms of m and l. Callers cannot read that, and tests have nothing sensible to call.

I'm giving CalendarDay descriptive names: today(), from(year, month, day) with a 1-based month, getYear/getMonth/getDay, and isBefore/isAfter. I'm not adding a separate helper layer that wraps the old letters. A clean public type is what tests and users should see. The behaviour has to stay identical. setRange still goes DEFAULT_RANGE_IN_YEARS years back from today for the minimum, starting on day 1 of the current month, and the same number of years forward to today's day for the maximum. getPosition still returns the middle item for null, 0 for dates strictly before rangeStart, and the last item for dates strictly after rangeEnd. Dates equal to a bound fall through to pageSource.indexOf. The comments get rewritten in terms of the new names.

Every other caller has to move to the new names at the same time. That includes HuiVerticalCalendarView: its start date, the first-of-month start in single mode, and the range-order check that now uses isBefore. Other users of the old letter names still need to be found and checked. A test should pin down the comparisons on year, month and day boundaries, equality and hashCode, and 1-based months. It should also check that tapping two days in the range calendar reports them in order, earliest first.